On the find-club screen, the club search sometimes ignores the first thing a user types. If they start typing within half a second of the screen opening, that query never runs. Opening the screen should start no search, and the first real query should always run.

Right now `initSearchViewTextSubscription` chains `textChanges()`, then a 500 ms `debounce`, then `skip(1)`. `textChanges` emits the current text as soon as it subscribes. Because the debounce comes first, `skip(1)` drops the first value that *survives* the debounce, not that initial emission. If the user waits, the empty field gets through and is skipped, which is harmless. If they type within 500 ms, the debounce replaces the initial value with their text, and `skip(1)` throws their real query away. Moving `skip(1)` ahead of `debounce` always drops exactly the on-subscribe emission, whatever the timing. `SearchClubTeamFragment` gets the same reordering, and the comments in the onboarding and team-join tests that describe the old timing quirk can go.

I'll also dispose any existing `searchViewRxSubscription` before assigning a new one. If this runs again for a new view, the old subscription would otherwise keep firing searches. A test should check two things: opening the screen and waiting triggers no search, and typing right after opening leads to a single search for the typed text.